The "new version" indicator on the Mine screen compares every server-reported version against a hard-coded "1.1.2" rather than against the app that is actually installed. Once users are on 1.1.2 or later, they can be told an update exists when they already have it. The update check should compare the server's version with the installed app version, so the indicator and the optional alert appear only when a newer build really exists.

Two update paths in MineFragment behave the same way. mtopUpdateInfo reads dataMain.version and updateNewVersion reads data.version. Each calls UpdateActionHelper.compareVersion("1.1.2", serverVersion). When the result is negative, each sets mAdapter.model.hasNewVersion to true, refreshes the adapter and may show an alert. The baseline is a string literal, so it only matches the installed build by chance. The flag is never cleared, so one wrong positive persists. The fix is to replace the literal with the running app's version in both places. I'll use AppProcessUtils.trimAppVersion(), which I expect returns the installed version in the same dotted form compareVersion accepts. I still need to confirm that it strips any suffix, and what it returns if the version can't be read. I'd rather reuse that helper than read PackageInfo directly in the fragment, so the formatting rules stay in one place. Both call sites have to change together, and the comment above the first one should say "the installed one" instead of naming 1.1.2.

A test should pin down three cases. When the installed version equals the server version, hasNewVersion stays false and no alert appears. When the server version is higher, the flag is set. When the server version is lower, nothing is flagged. It should also check a version string with a suffix on the installed side to make sure the trimmed value compares correctly.